The all-groups online snapshot only exposes its raw member list. Callers that show who is online, or "X of Y online", have to filter and count members themselves. The snapshot should answer directly which members are connected, how many are online, and how many members there are in total.

Right now GroupsOnlineSnapshot holds `members` and gives only toString plus the usual data-class methods around it. Each member is an AllGroupsOnlineMember with a `connected` flag. Any screen that wants the online subset has to cast and filter on its own. The doc comment I plan to write calls this subset the Kotlin snapshot's computed members, so callers probably expect it as a property-style getter. I'll add getOnlineMembers, which walks `members`, casts each element to AllGroupsOnlineMember and keeps the connected ones in a fresh ArrayList. getOnlineCount is the size of that list, and getTotalCount is `members.size()`.

I'm computing these on each call instead of caching them in a field, because the snapshot is a value object and equals/hashCode should keep depending only on `members`. Edge cases: an empty list gives zero for both counts. A non-member element would throw ClassCastException. A test should cover a mixed connected/disconnected list, check that the order of online members is kept, and check both counts.